When submitting the invitation on the merchant "invite store manager" screen, a network error leaves the "提交中" loading dialog on screen forever. The dialog cannot be cancelled, so the user is stuck. It should close on failure, and the network-error toast should still appear.

Right now the submit path lazily creates mLoadingDialog, sets its title to "提交中", and marks it non-cancelable, so back presses and outside touches do nothing. The comment says it closes only through dismiss() in the response handler. The onErrorResponse callback only shows the "网络错误" toast and never dismisses the dialog. Any Volley failure therefore blocks the screen until the user kills the activity.

The fix is to call mLoadingDialog.dismiss() at the top of onErrorResponse, before the toast. That mirrors the success path and keeps the dialog non-cancelable, which stops double submits. Making it cancelable would be the wrong way out. mLoadingDialog is set before the request is sent, so it should not be null in the callback. I'll also update the comment so it names both handlers. A test should force a VolleyError and check that the dialog is no longer showing and that the toast appears.